ConfirmDialog has two problems. First, the Builder's default height is -2, but show passes it through DensityUtil.toPx like any other size. The result is a negative pixel value instead of a wrap-content style height, so dialogs built with the default get the wrong size. Second, dismiss does nothing while the owning Activity is finishing. The dialog window then outlives the Activity's window as it is torn down. Negative heights should act as layout constants, and dismiss should work during finishing.

Right now show checks that mContext is an Activity that is not finishing. It then takes the stored w and h and converts both with DensityUtil.toPx before writing them into the window attributes. The Builder defaults h to -2f, while the dialog itself defaults to 257f. So any dialog built without an explicit height gets a small negative pixel number from toPx, not the -2 the window system reads as wrap content. dismiss goes through three checks: isShowing, mContext is an Activity, and the Activity is not finishing. That last one means a dismiss called from onDestroy or during finish is silently skipped, and the dialog window is left attached to a dying Activity.

For the height I am keeping the toPx path for positive values and passing negative ones straight through as h.toInt(). That way -2 and -1 reach lp.height unchanged. I prefer this to changing the Builder default to a pixel number, because callers clearly rely on "wrap" behaviour. I am not touching the width, since the lines only show the height defaulting to a negative value; width stays as toPx of w. For dismiss I am dropping only the isFinishing check. The isShowing and Activity checks stay, so a non-Activity context still does nothing. show keeps its isFinishing guard, because showing into a finishing Activity is the real hazard. The file header and the field and Builder comments need rewording to match.

A test should check two things. A Builder dialog with the default height must end up with lp.height equal to -2, while a positive height still goes through toPx. Calling dismiss while the Activity is finishing must remove a showing dialog. Any callers that pass other negative heights expecting toPx scaling probably still need a look.